The contacts tab only lists existing friends. It offers no way to see friend requests other users have sent me. The contacts tab can show a badge with a pending count, but tapping into contacts gives nothing to act on, so requests pile up unanswered. I want a "new friends" entry at the top of contacts that opens the received requests, where each one can be accepted or refused. After accepting, the new friend should appear in the contact list on returning. The list should also not query the server when no one is logged in.

Right now BookFragment inflates fragment_book, wires rvList to an adapter, and calls loadFriends() once at the end of setup. loadFriends() always calls presenter.loadFriendBook with the alias and token from UserSession, even if no one is logged in. Since it loads only once, the list goes stale if I leave the fragment and a friendship changes elsewhere. For example, accepting a request on another screen would not show until a manual pull-to-refresh.

I'm adding a clickable ll_new_friend row to the layout. It starts a new activity that lists received applies through FriendPresenter, which gains loadFriendApplyList, agreeFriendApply and deleteApply. I'm moving the friend load from the setup method into onResume(), guarded by !isHidden(). That covers both the first display and coming back from that activity, and it avoids fetching while the fragment is hidden behind another tab. I considered startActivityForResult plus a result callback, but that only covers one path, while onResume covers any return. In loadFriends I check UserSession.getLoginType(). When logged out it clears the adapter with setData(null) and stops the refresh spinner, so the user isn't left with a stuck indicator or a request sent with an empty token. The comment says this matches how the message page behaves. I should confirm that page really does it this way.

The test should start with a friend request already waiting, and the contacts badge should show 1. Opening new friends should list the requester. Accepting should empty the list and put the requester in the application's member map. Returning to contacts should show them as a friend with the badge gone. Refusing a second request should remove it on screen and leave the server-side apply list empty.